Calls to DateUtil.getAssignDate pass a bare 1 to pick the date-only format. Readers cannot tell what that argument means without opening DateUtil, and a wrong number would slip by unnoticed. Callers should name the format they want, so each call's output is clear at the call site.

In SelectDoctorViewModel.postGetTimeStatus, startTime and endTime are built with getAssignDate(..., 1). The start is now plus mIntervalTime times (datePage - 1), and the end is now plus mIntervalTime times datePage. The literal 1 chooses the date-only output, but nothing at the call site says so. The same magic number appears in AppointmentTimeViewModel, AddPatientViewModel, CustomUseCouponPopup and FirstOrderRebatePopup. I want each of them to pass the named DateUtil.TYPE_DATE instead, which must resolve to the same value so the formatted strings do not change.

I am not touching the window arithmetic. This end time has no one-day subtraction, unlike the one in AppointmentTimeViewModel, so the two windows stay as they are. The datePage increment also stays the same. A check should confirm that TYPE_DATE equals the old 1, and that startTime and endTime come out exactly as before for a fixed timestamp.